The date picker dialog still takes the old locale settings type from the legacy config package in its factory method, while the app now supplies locale information through the newer core locale provider. Callers should be able to open the picker with the provider they already hold.

Right now DatePickerFragment imports LocaleSettings from core.app.base.common.config.locale, and newInstance accepts one as its last argument alongside the field name, date, optional max calendar and flag. The wider project is moving locale handling to app.core.locale.LocaleProvider, so this factory ties the picker to a type that callers are probably no longer meant to use. I could add an overload or an adapter that turns a provider into the old settings object, but that just keeps the legacy type alive here. Swapping the import and the parameter type is the direct fix. I keep the parameter name localeSettings so the body stays readable without churn.

Whatever newInstance does with this object further down, such as reading a locale for the bundle, has to line up with what LocaleProvider exposes, and that still needs a look. Every caller of newInstance must now pass a LocaleProvider. A test should open the picker through newInstance with a provider and check that the arguments bundle still holds the field name and locale-derived values. It should also confirm that a null calendar still leaves the maximum unset.